When the guide view's close button is moved to the left side, the limited-offer text keeps its old start position. It can then overlap or crowd the close button. The offer text should sit just after the left-placed close button, with a small gap.

Today setLeftCloseButton builds a ConstraintSet. It clears the end constraint of the close button and pins the button's start edge to the parent with 16 dp. It then applies the set to clContainer. Nothing touches tvLimitedOffer, so the text keeps whatever start constraint the layout gave it. That is probably built around a close button on the right, so once the button moves left the text can collide with it.

I plan to add one constraint in the same ConstraintSet before applyTo. It ties tvLimitedOffer's START to ivClose's END with an 8 dp margin, so both layout tweaks happen together. Editing the XML isn't the right fix, because the default layout still puts the close button on the right and only this method changes that. I'll extend the KDoc to mention the text offset. I still need to check whether tvLimitedOffer has other horizontal constraints in the layout that could pull against the new one. A test should inflate the view, call setLeftCloseButton, and check that the text's left edge equals the close button's right edge plus 8 dp.